The timed single-player screen, AgainstTimeActivity, is hard to read because its field and method names do not match what they hold or do. The back-press flag is called `state`, the popup that shows the start-of-game countdown is `dbHelper`, the score counter is `passCount`, and the letter arrays are `words` and `wordIndex`. The method that shows the start timer is named as if it set up an interstitial ad. I want these names to say what each thing actually is, with behaviour unchanged, so the class reads the same way as the other game screens.

AgainstTimeActivity works, but most of its names describe something other than what the code uses them for. `state` is a Flag that goes to `exitHelper.showBackFrame` in onBackPressed. The watcher loop in confirmExit polls it every 300 ms, and the negative button of the exit dialog resets it, so it is really a back-pressed flag. `dbHelper` has nothing to do with the database. It is the PopupManager that `initInterstitial` builds before calling `showStartGameTimer`, and the word loop waits while `dbHelper.isDialogShowing()` is true. `initInterstitial` shows no interstitial at all; it starts the countdown popup. `passCount` is incremented when an answer is accepted and then written into pointsView, so it is the score. `words` is loaded from R.array.Heb or R.array.Eng, gets prefix-matched against the input with startsWith, and is shown in letterView, so it holds letters, and `wordIndex` is a letter index. `gameData` is the DatabaseManager singleton.

I plan to rename each of these to what it is: `backPressed`, `timerDialog`, `points`, `letters` and `letterIndex`, `gameManager`, and `showStartTimer`. Some of these names already appear in the other activities. OneVsOneActivity has a `timerDialog`, and at the same time it is moving its DatabaseManager field to `gameManager` and its back flag to `backPressed`. Sharing names across the game screens makes the intent clear to anyone moving between them. I am keeping `exitHelper` and `finishHelper` as they are; they are vague but not misleading.

I thought about restructuring instead, for example folding the start timer and the word-loop wait into one object. That would change threading behaviour, and the polling loops here depend on `gameActive` and `running` in subtle ways. A rename carries no behavioural risk, so I am keeping this to renames. There are two small cleanups that go with it. The `final long millis = time` copy in the timer setup only feeds `time` into CountDownTimer, so I can pass `time` directly, provided `time` is already effectively final or final where it is captured. That needs checking, because it is used inside an anonymous Runnable. The other is `Boolean.valueOf(true)` in the PlayerInfo constructor call, which can become plain `true` and autobox.

Edge cases: `dbHelper` and `exitHelper` are public, and `gameActive` and `menuButton` are static and public, so something outside this class might still reference the old public names. I need to search the project for `dbHelper` and `state` on AgainstTimeActivity before renaming. The same goes for `initInterstitial`, although it is private. The comments have to follow the names too. The onBackPressed Javadoc says the popup "sets state", and the leaderboard comment says pointsView is kept equal to `passCount`. Both need the new names or they will mislead the next reader.

Everything else stays as it is. The random selection of a category and letter pair still repeats until the pair is unused or the game stops, the score is still read back from pointsView when the stats are updated, and the leaderboard comparison is unchanged. The onCreate order stays the same, with the start timer shown before startWordLoop, so the first prompt is still held back while the popup is up.

A test should check that behaviour has not moved. Accepting a word should increment the displayed points by one. Pressing back and choosing the negative button should clear the flag and keep the game running. The first letter and category should not appear while the start-timer dialog is showing. A compile of the whole project is the main check that no outside reference to the old public field names is left.